The import block at the top of this activity test is untidy. A stray blank line separates two static imports. The app's own R import also sits between Google Firebase imports instead of with the other com.us.jk.neuronote imports. Tidy the ordering so it reads consistently and matches usual import conventions, with no change in behaviour.

Right now the header has static imports for AppTestSupport and org.junit.Assert, then a blank line, then the static import of Shadows.shadowOf, as though shadowOf belonged to a different group. Further down, com.us.jk.neuronote.R comes after FirebaseAuth and before FirebaseFirestore. That splits the two Firebase imports and separates R from com.us.jk.neuronote.application.App and the other project imports. Neither problem affects compilation. The misplaced R import breaks lexicographic order, so a formatter or an import-order lint check would probably flag it and later edits would keep producing noisy reorderings.

The fix is purely cosmetic. I drop the blank line so the static imports form one block. I move the R import below FirebaseFirestore so it heads the com.us.jk.neuronote group. I am not reformatting the rest of the file or touching any test bodies. Since no code changes, no new test is needed. The existing suite should still compile and pass unchanged.